The composable wrapper classes in the component and template packages declare their function-typed fields, constructor parameters and implemented interfaces with the opaque types yd.m_2, yd.j, yd.n_2 and yd.o_2. These names say nothing about arity, and they tie our code to an unclear internal package. The classes should use the standard Kotlin function types of the matching arity, so the code is readable and interoperates cleanly with any caller that passes ordinary Kotlin lambdas.

ComposableWrapperLambda captures every argument of SeslAnimatedAppBarLayer so the layer can be composed again with the same inputs. Today it implements yd.m_2 and types onValueChange as yd.j and content and trailing as yd.m_2. Going by how these are used, yd.m_2 looks like a two-argument function taking a Composer and a changed int, and yd.j looks like a one-argument callback. So the direct replacements are kotlin.jvm.functions.Function2 and Function1. The sibling classes suggest yd.n_2 maps to Function3 and yd.o_2 to Function4.

I could leave the yd types and add adapters, but that keeps the opaque names in every signature. Swapping the types in the field declarations, the constructor and the implements clause is simpler. The constructor's parameter order stays exactly as it is, with switchId last after changed and changed1. All three are int, so a mixed-up call would still compile. I am changing only types, not order, so this hazard remains. onClick, onLongClick and onClickLabel stay Function0.

Every constructor call site and every cast in invoke must agree with the new types, or they fail at compile time or with ClassCastException at runtime. The same rename is needed in ComposableContentLambda, ListItemLambda, ComposableSlotLambda and the template invokers, and probably in other files too. I still need to check that nothing else in the project refers to yd.m_2 or yd.j. A test should build a ComposableWrapperLambda with real Kotlin lambdas and check that invoking it with a Composer forwards each stored callback unchanged.